The task dispatcher that the wallpaper app posts to its handlers is weighed down with branches that have nothing to do with the app: network observers, job-scheduler callbacks, upload triggers, provider wiring, tracing and more. An unknown kind falls into an upload branch and fails there. The app's own branches also go through home-grown JSON, grid-layout and adapter types instead of Gson, RecyclerView's grid layout and the app's favourites adapter. I want a dispatcher that handles only the app's own screens on those standard libraries, and that does nothing for a kind it doesn't know.

Right now `run()` switches on `kind`, and every value from 0 to 28 has a case. Any other byte goes to a default branch. That default casts `target` to an upload trigger, requests a HIGHEST-priority upload and counts down a latch. Only some kinds belong to the app. 3/4 parse and show categories. 11 and its follow-up fill the favourites grid. 19 and a few neighbours serve the app's activities. 23 to 26 parse previews and update the main grid. 28 disconnects a connection. The rest belong to other concerns:
- 1: an HttpEngineWrapper observation.
- 2: a serial queue drain.
- 5: the back-invoker hookup.
- 6 and 7: late-bound providers.
- 9: thread priority with StrictMode.
- 10: Callable results.
- 15: a trace section.
- 16 and 17: redirect and read forwarding.
- 18: `jobFinished`.
- 27: a resume call.

Those branches and the default pull in JobService, StrictMode, Trace, Callable and CountDownLatch, plus a whole set of helper types.

The app's own branches have a separate problem. Parsing goes through `fromJson(..., new TypeCapture<>(...))` on a field of type `ByteTag` and catches `JsonParseFailure`. The favourites grid uses `GridLayoutController.setColumnCount` and a `FavouritesAdapter`. The main grid calls `itemCount()` and `replacePreviews(null)`. I want these on the real libraries:
- Parsing: Gson's `fromJson` with `TypeToken.get(...)`, catching `JsonSyntaxException`.
- Favourites layout: cast `getLayoutManager()` to `GridLayoutManager` and call `setSpanCount`.
- Favourites adapter: `FavouriteAdapter`, which also takes the activity.
- Main grid: the adapter's `getItemCount()` and `setItems(null)`.

I could move the unrelated kinds into their own classes instead. But as far as I can tell, the app code never constructs a TaskDispatcher with those bytes. I still need to search every `new TaskDispatcher(` call to confirm that before deleting anything. The sibling classes DispatchRunnable and SwitchedTask are being trimmed the same way, down to UI updates and requests and a single insets listener, so deleting is the consistent choice. I'm also dropping the default branch. An unknown byte then simply leaves the switch, and the header comment should say exactly that rather than promising a default upload.

The edge cases should behave as they do today:
- Kind 3 still turns `&amp;` back into `&` before parsing. On a parse failure it still posts kind 4 with null categories, so the error state shows.
- Kind 23 still catches only the syntax exception. Other exceptions from Gson propagate, and the failure path still posts DispatchRunnable kind 13.
- Kind 25 keeps catching any Exception and posts kind 14.
- In the favourites branch, a missing layout manager passes the cast as null and `requireNonNull` throws before any span count is set, as the comment says. A layout manager that is not a GridLayoutManager now fails with ClassCastException at the cast.
- `setItems(null)` has to tolerate null; I need to check the adapter for that.

Other code has to move with this. `CategoriesActivity.BYTE_TAG`, the field that replaces `MARKER` (the name is unclear and worth reconsidering), and `MainActivity.connectionHelper` both need to be Gson instances. FavouriteAdapter needs a constructor taking the activity, the list, the width and the height. The preview adapter needs `getItemCount` and `setItems`. Any helper types left unused after this should be deleted together with it.

Tests should pin down these cases:
- Kind 3: malformed JSON posts kind 4 with null; escaped ampersands parse.
- Kind 23: malformed input posts DispatchRunnable 13.
- Kind 25: a failure posts DispatchRunnable 14.
- Favourites follow-up: the span count equals `FavouritesActivity.columnCount`, and the empty-list message appears only when the list is empty.
- Kind 26: a refresh clears existing items before adding, so the list is replaced rather than appended.
- Unknown kinds: 0, 18 and a negative byte run without any exception and touch nothing.